The Robolectric UI tests that drive the app through its helper class depend on fixed waits. There are 2.5 seconds at start-up, 500 ms after entering without an account, a sleep after every touch, and loops that poll a few times. On a slow or busy machine the app has not yet reached the expected state when an assertion runs, so tests fail at random. Touches that should be taps can also turn into long touches. The tests should wait until the app actually reaches each expected state, up to a limit, rather than guessing durations. They should also be able to check what the screen shows when the app's state does not say it.

Right now the helper's constructor starts MainActivity and then runs it for a fixed `ms`, 2500 by default. If `sinCuenta` is set, it presses DPAD_CENTER and runs 500 ms more. `pulsar` looks up the element, focuses it, runs 100 ms and presses OK. The tests then assert straight away or add their own `correr(500)`. One FocoTvTest already polls by hand with `repeat(20) { ... correr(250) }`. In TactilTest, `tocar` holds the touch for 60 ms and then sleeps 600 ms. Every one of these numbers is a guess about how fast the machine is.

That guessing is the cause of the flakiness. Composition, navigation-state updates and the disk writes that happen on start all take real time. Under load they overrun the sleeps, and the assertion sees a half-built screen. The hold in `tocar` is worse: on a busy machine, 60 ms of `correr` can stretch far enough that the app treats the tap as a long touch.

The fix is to stop sleeping for a set time and instead poll until a condition holds. I plan to add `esperar` to Anfitrion, the shared host helper. It runs the activity's looper in small steps and retries a lambda until it stops throwing, up to some limit, and returns its value. The helper then gets a thin `esperar` wrapper. I could raise the sleeps or copy the repeat loop, but both are still guesses, and a single polling primitive lets each assertion say what it is waiting for. The constructor no longer takes `ms`. It waits for `app.suelta == "bienvenida"`, for the focus to be on «Continuar en este dispositivo sin cuenta», and for `Datos.hayPendientes()` to be false, so that start-up writes do not spill into the next test. After entering without an account it waits for `suelta == null`. MainActivityTest follows the same pattern.

One edge case is a newly opened view taking focus away after the helper has focused an element. `enfocar` therefore does the lookup, the focus and a short run all inside the wait, and checks that `nav.foco` still names the element. If not, it tries again. `pulsar` is built on it, and FocoTvTest uses it in place of its own find-and-focus. The lookup error message stays, so a timeout still says which name was missing. In TactilTest, `tocar` waits for the element's position before touching, defaults to zero hold time, and drops the trailing sleep. The callers wrap their assertions in `esperar`. The deliberate long touch keeps its 900 ms.

Some things cannot be read from `app` state, such as whether a text field really holds composition focus before the test types into it. For those I read the semantics trees of `actividad.escena`. `seVe` checks for visible text, and `escribiendo` checks for a focused node with EditableText. The text-field test waits on `escribiendo()` before sending keys, then waits for the field text to read "abc". `tecla` keeps its short runs, because the key events still need them. Callers now wait for the result instead of relying on those runs.

Every test that asserted right after an action needs its assertions wrapped. Any other callers that pass `ms` to the constructor need a look, since that parameter goes away. Separately, EnTele listens on a fixed port, which can clash when several app instances run on one machine. It can read an override port from a debug system property. The tests themselves should then show the same flows passing on a loaded machine, with no fixed sleeps left in the assertion paths.